Error reports sent to Slack break when the text contains a backslash or a line break. Today only double quotes are escaped before the text is put into the JSON body, so a Windows path or a multi-line error message or stack trace yields invalid JSON and the post fails. The text should reach Slack intact, with backslashes, carriage returns and newlines preserved.

Right now fWD_encodeParametrePost builds wD_dQ (a double quote) and wD_dQ2 (a backslash then a quote), and replaces each quote in the parameter with the escaped pair. The comment says outright that backslashes and newlines are not escaped. In a JSON string literal, a bare backslash starts an escape sequence and a raw CR or LF is not allowed. So any parameter holding a path like C:\temp or a multi-line message gives a body Slack probably rejects, and the error that was supposed to be reported is lost.

I'll keep the WDAPIChaine.remplace style already used here. Order is the real issue: backslashes must be doubled first. If quotes were escaped first, the backslash in each \" would be doubled afterwards and the quote would come out unescaped. After that I convert \r to \\r and \n to \\n, so CRLF becomes the four characters \r\n rather than being collapsed. Tabs and other control characters stay unescaped; I'm leaving them as they are for now. The doc comment and the inline comment need updating to match. A test should pass in text containing a quote, a backslash, CRLF and a lone LF, and check that the output is valid JSON that decodes back to the same string, with nothing escaped twice.